The magic comment card is supposed to rotate among three covers by the day of the feed time in UTC+8, but the cover switches at the wrong hour. Each cover should change at local midnight in UTC+8, so that every item from one local day shows the same cover.

In bindMagicCommentHolder, covrod is the day index of data.time modulo 3, and it picks one of three cover URLs. The code subtracts the eight-hour offset before dividing by a day. That shifts the boundary the wrong way: it moves it to 16:00 UTC+8, sixteen hours off, instead of 00:00. To get a UTC+8 calendar day from a UTC epoch time, I have to add the offset, so the fix is to flip the sign. Both constants still fit in int, and data.time is probably a long, so the sum is done in long arithmetic.

I will update the inline comment so its example uses the addition; the example still comes out at day 1. Its negative-time note becomes times more than a day before minus the offset. In Java, % keeps the sign of the dividend, so those times give a negative remainder and probably fall through to the last cover. A test should check items just before and just after local midnight in UTC+8. They should get consecutive covers, and items within one local day should share a cover.